On the splash screen, the interstitial ad can appear twice. It shows when it finishes loading, and a timer tick that finds the ad loaded shows it again. The ad should show exactly once per launch, and the splash screen should then move on cleanly.

Right now the splash screen shows the interstitial from two places. The ad listener's loaded callback calls interstitialAd.show() directly. The timer tick, posted to the main thread through handler, also calls show() whenever isAdLoaded() is true. Nothing coordinates the two, so after the load callback fires the timer keeps ticking and shows the ad again. The existing comment even says both paths may show it. I could drop one path, but the timer is probably also a fallback and a timeout, so I'd rather keep both and make them exclusive.

In the loaded callback I'll cancel timer and timerTask and set timer to null before calling show(). There's an edge case: a tick may already have been posted to the handler before the cancel. That Runnable still runs later, so it has to return early when timer is null. The test should idle the main looper, then assert that the splash screen's timer is null before moving on to MainActivity. That means the test needs access to the field.